In the flash colour temperature test, some picture-check failures give the operator no on-screen error. This happens when the image's EXIF data cannot be read, when the image description attribute is missing, and when the result code is unknown or non-numeric. The test just fails silently with a log line. Each of these cases should show a generic error on the UI, as the other failure cases already do.

Right now checkPicData returns false in two cases, and both only log through MmiLog. One is when constructing ExifInterface throws IOException. The other is when getAttribute for TAG_IMAGE_DESCRIPTION returns null. In checkPicDataResult, the known failure codes post a message to mUiHandler with what 100 and a specific code such as 702029107 plus display text. The default branch only logs "not support". A description that is not a number parses to -1 through MmiCommonUtil.parseInt and lands in that default branch. So in all three paths the UI never learns why the test failed.

I'll follow the existing pattern and use Message.obtain on mUiHandler with what 100, sent with sendToTarget. Each path gets a generic code, 702001001, with arg2 0 and no object, because there is no meaningful display text for these cases. One shared generic code is enough since the log lines already tell the cases apart. The comments that say these paths fail without a UI message need updating. A test should check that an unreadable file, a missing description, a non-numeric description and an unrecognised number each still return false and post a message with 702001001.